The clipboard watcher fragment's binding class is out of step with the rest of the app. It still uses the old debouncing click listener type, and it refers to the fragment's `m`-prefixed fields and generic handler names (`mContentView`, `mBarcodeView`, `onClick`, `onClose`). Other view bindings now use the renamed listener and descriptive member names. This binding should do the same, using the fragment's current field and method names, so that it compiles against the updated fragment and listener and matches the other bindings.

Right now the binding looks up `cbw_content` once and uses it twice. It casts the view to a ViewGroup for the fragment's `mContentView` field and also gives it a `DebouncingClickListener` that calls `onClick()`. It binds `cbw_barcode` as a TextView into `mBarcodeView`. It hooks `cbw_btn_close` to `onClose()`. In `unbind`, it throws if the bindings are already cleared, nulls both fields, and detaches the listeners so the views stop holding the fragment. The problem is naming. The fragment's members are moving to plain descriptive names, and the listener base class is now `DebouncingOnClickListener` from `butterknife.internal`. The bindings for BaseSearchFragment, TimeIntervalPicker, ChatFragment and ClearProgressView are moving the same way.

The fix is to rename in place and keep every behaviour. The fields become `contentView` and `barcodeView`. The handlers become `openBarcodeFromClipboard` and `dismissWatcher`, both still called with no arguments. The listener's import and type both change. I keep the single lookup for the content view, the required-view checks and the detaching in unbind. I also update the description strings passed to `findRequiredView` and `castView`, because they appear in the error when a view is missing. If those strings kept the old names, the messages would point at members that no longer exist.

The fragment itself has to rename its fields and methods to match these names, or the binding will not compile. That needs checking in the fragment class.

A useful test inflates the fragment's layout and checks that both fields are set after binding and are null after unbind. It should also check that a click on the content view or the close button reaches the renamed handler, and that calling unbind a second time still throws IllegalStateException.